The mission state handler writes to the view model's observable state through a method called `k`, which tells a reader nothing. Anyone following how loading, success and error states reach the mission screens has to dig elsewhere to learn that `k` simply publishes a new value. The subscription code around it has the same problem, with `b` and `d` on disposables and requests. These calls should use their plain, documented names so the code reads as ordinary reactive view-model code. Every screen must behave exactly as it does today, including which failures still trigger a refresh.

Right now `MissionStateHandler` takes a `MissionViewState` and an integer `kind` and acts as a callback. It switches on `kind` and casts the incoming value. Kinds 0, 2, 5 and 10 receive a Disposable and set `resourceState` to loading. Kind 3 receives a nullable list of `Affiliate2`, sets success and maps it into `partnersState`. Kind 6 receives a list of `UpPlayMissionItemResponse`, sets success and fills `missionsState` with `MissionItem`s indexed by response position. Kind 8 puts a single mapped mission into `missionState`. Kinds 1, 4, 7 and 9 receive a Throwable and set an error resource plus an `errorEvent` message built through `ErrorMappers`. Kind 1 and the else branch also post a `RefreshEvent` on the EventBus. Every one of those writes goes through `.k(...)`.

The issue is readability, not behavior. From how it is used, `k` is probably the synchronous value setter of the state holders, most likely `MutableLiveData.setValue`. Before I commit to that, I need to confirm it is not `postValue`. Swapping a posted update for a direct one would change threading behavior, and a direct set off the main thread would throw. So I'll look at what `k` resolves to, and at which scheduler these callbacks are observed on, before writing `setValue`. If `k` turns out to be the posting variant, the replacement has to be `postValue`.

I'm choosing a plain rename over some new helper or wrapper on `MissionViewState`. A wrapper would still hide the real call, and it would spread the handler's contract across more places. Calling `setValue` directly keeps each branch a one-line statement of what state it publishes. It also leaves the branch structure, the casts and the EventBus posts alone, so reviewing the work comes down to checking that each call site maps one-for-one.

This isn't limited to this file. `MissionClickListener` builds these handlers through `ConsumerAdapter` and wires them with `viewModel.disposables.b(request.b(...))`. Those become `add` and `subscribe`. In the categories fragment, `disposables.d()` becomes `clear()`. I'll treat these the same way: check that `b` on the composite really is `add`, that `d` is `clear` and not `dispose` (a disposed composite would silently drop later subscriptions), and that `b` on the request is the two-consumer `subscribe`. Other call sites probably use the same short names and need the same pass.

The edge cases are the ones the handler already encodes, and I must keep them intact. A null affiliate list stays null through `?.map`, and a missing `affiliateId` still becomes an empty string. The mission index still starts at 0 in response order. The unused `loadingEvent` casts stay as they are. Kind 1 keeps posting `RefreshEvent` while kinds 4, 7 and 9 do not, and the else branch still posts after setting success.

A test should drive the handler with each `kind` against a view model whose state holders are observed with an instant-executor rule. It should assert that the loading, success and error values land in `resourceState` and `errorEvent`, and that `partnersState`, `missionsState` and `missionState` receive the mapped data. It should also check that a `RefreshEvent` is posted exactly for kind 1 and the else branch, and for none of the other error kinds.